AndroidCapabilityProvider leans on unclear, single-letter helpers that happen to sit in unrelated packages: an AdMob mediation class, a Kotlin collections builder internal, and a bare kotlin class. Its meaning is hard to follow, and it breaks whenever those internals get renamed. The capability checks should use the plain, public Kotlin standard-library APIs they stand for, with unchanged behaviour, so the provider is readable and stable.

Today invoke() gets a builder from a.e() in an AdMob mediation package, with static type c from kotlin.collections.builders. It adds up to three capabilities, one per independent check, and finishes with a.a(result). The class-lookup check wraps failures as new i(e) and treats "not an i" as success. These calls evidently mean "create a list builder", "build it", and Result failure. But the names are unclear, and calling into an ads library for a collection helper couples this class to something unrelated. The sibling CapabilityUtils and ClassCapabilityProvider are being moved the same way: ByteString, Pair, CollectionsKt.listOf, and kotlin.Result.Failure with ResultKt.createFailure. So I use CollectionsKt.createListBuilder and CollectionsKt.build here, with ResultKt.createFailure(e) and an instanceof kotlin.Result.Failure test.

I'm not rewriting this into a plain ArrayList or a boolean try/catch. Keeping the same structure lets it line up with the sibling files and keeps the result shape the same, which is a built list. The catch still swallows any Throwable, so a lookup error still counts as not registered. Whether those kotlin symbols resolve in this build still needs a look. Tests should pin down that each subset of the three class checks yields exactly those capabilities in order, and that a throwing lookup returns false instead of propagating.